Our YouTube listener classes extend and call unclear single-letter types and methods (d.c.a.a.b.h.a, j(), h()), which makes it hard to tell what they do. Rewrite them against the player library's readable API so behaviour is clear. A new full-screen activity needs to reuse the cue listener.

Right now VideoCuePlayerListener extends d.c.a.a.b.h.a and overrides j(d.c.a.a.b.f). In that override it calls h(videoId, 0.0f) on the player it receives. Read against the library's listener contract, j is the ready callback and h cues a video at a start second. So the class cues its fixed videoId at 0.0f as soon as the player is ready. Nothing about that behaviour should change. I'll extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call cueVideo(videoId, 0.0f). I'll also update the class comment to name onReady.

I keep cueVideo rather than switching to loadVideo, because the current behaviour only cues and does not autoplay. YouTubePlayerBinder gets the same kind of rename to YouTubePlayerFullScreenListener. The Kotlin YTPlayerActivity constructs this listener with the intent's videoId, falling back to an empty string. A test should check that onReady cues exactly the constructor's ID at 0.0f.